The unlock screen saves and restores the player's opened pictures through a JSON helper whose type name and methods are unclear and don't line up with the Gson library the project uses. The game should keep saving progress to preferences as JSON and reading it back through Gson's normal API. Then the unlock screen compiles and runs against the real library, and opened pictures survive between sessions.

Right now TO_UnlockActivity builds an object of an unclear type, b.a.b.e. In saveProgressAndUnlock it calls a(...) with GalleryImages.openimageList to get a JSON string and stores that under FAVORITES with commit. On load, if FAVORITES exists, it calls a(jsonCart, Integer[].class) to rebuild the array. Nothing in the project shows what b.a.b.e is, so probably this doesn't resolve against the Gson dependency. The fix is to import com.google.gson.Gson and use toJson and fromJson. The call shapes stay the same: a string out, and an Integer[] back via the class token.

Since openimageList is Integer[], Integer[].class is the right token for fromJson. The stored format stays a plain JSON array, so data written before should probably still read back. One edge case needs a look: a stored array shorter than 27 entries would replace the full-length list. The Gson dependency should be checked in the build file. A test should open a picture, recreate the unlock activity, and check that openimageList keeps the 1 at that index.